Screens that load network images through the image helper need their own placeholder and failure images, but the helper's custom overloads only let callers pass a width and a height, which they do not need. The wanted outcome is that these calls, including the original-image variant and the scaled variant, accept a placeholder image resource and a load-failure image resource, so each screen can show suitable images while loading and when a load fails.

Today `ImageHelper` has three custom entry points: `loadNetImg` with two trailing ints, `loadNetOriginalImg`, and `loadNetImg` with two ints and a float `rate`. Each documents the ints as image width and height and passes them straight to `displayer`. What callers actually want to vary is what is shown while the image loads and what is shown if it fails. I can't add a placeholder overload next to the size one, because it would take (Context, String, ImageView, int, int), the same parameter list as the existing method, and the compiler would reject it. So I'm giving the existing overloads new meaning instead: `defaultDrawable` is the placeholder resource id and `type` is the failure image resource id, with the Javadoc saying so. The name `type` is vague, but the doc comment pins it down. `rate` stays in the third overload and is still forwarded.

The risk is that the signatures still compile with old call sites. Any caller that passes pixel sizes would now pass them as drawable ids, with no compiler error. I have to go through every caller of these three methods and switch it to real resource ids. The displayer interface and its implementation also need to treat these arguments as placeholder and error drawables, and I still need to check how they handle the ints now. Tests should confirm three things for all three methods: the placeholder resource is shown while loading, the failure resource is shown on an error, and the scaled variant still applies `rate`.